Selecting or deselecting a case or form that has no cover image in the combined case-and-form list crashes the app with a NullPointerException. Items without a cover should still convert into a shareable link, with an empty cover, so users can select them normally.

Right now caseOrFormToLink in CaseAndFormListAdapter builds a LinkItem by force-unwrapping title, cover, createTime and share. Its comment says it runs on both select and deselect, so any item whose cover is null throws during an ordinary tap. A missing cover is a plausible state for real data, since not every case or form has an image. The other fields describe the item itself, so I'm leaving their !! in place and only relaxing cover.

I'll replace data.cover!! with data.cover ?: "", so a null cover becomes an empty string, and update the comment to match. I'm choosing the empty string over making LinkItem's cover nullable, because changing LinkItem would ripple into every consumer. Consumers of LinkItem may need a look to check they handle an empty cover, perhaps via url2Thumb. A test should convert an item with a null cover and non-null title, createTime and share, and expect a LinkItem with cover "" and no exception. It should also confirm that a null title still throws.